The enum for image saving policy is called ImageSavingStrategy2. That name says nothing about what it covers, and the trailing "2" hints at a duplicate. It should carry a clear, face-specific name, and every user, including the enum verifier, should refer to it by that name.

Right now ImageSavingStrategyVerifier.isInRange delegates to ImageSavingStrategy2.forNumber and accepts a number only when that returns non-null. forNumber maps 0 to NEVER and 1 to ONLY_GOOD_SCAN and returns null for everything else, so -1, the number behind UNRECOGNIZED, is rejected as well. The class Javadoc names the enum too. The real problem is the enum's name. The numbered suffix is unclear, and the enum is probably the face-capture saving policy used by CaptureConfig. So I am renaming the enum to FaceImageSavingStrategy rather than wrapping or aliasing the old name. A pure rename keeps the wire numbers and the forNumber behaviour unchanged.

The verifier's own name and its INSTANCE stay as they are. I only update the forNumber call and the Javadoc. Other references have to move too: the CaptureConfig getter and setter, the value lookup for kind 22 in ProcessingHelper, and any remaining imports, which still need a search. A test should pin that isInRange accepts 0 and 1 and rejects -1 and 2.